The clock bitmap code uses names that say the wrong thing, and that makes it risky to work on. The public method the widget calls for its bottom-right battery percentage is named as if it returned a time zone name. The field holding the battery source has a generic name. The two border-highlight parameters are named after weather and "other" even though they only choose which edge gets a border. I want these names to describe what the code actually does, with no change in behaviour, so the next person does not misread the widget's drawing path.

Today `getTimeZoneName()` in the bitmap factory lazily creates a `BatteryLevel` against the application context, keeps it in a static field called `infoProvider`, and returns `getPercentText()`. Nothing about time zones is involved. The method's comment even says it returns the battery percent text shown bottom right. The widget provider calls it only when `clockState.battery` is set. So the name is simply wrong, and a reader following the battery feature would never find it by searching. I'll rename the method to say it returns battery text and rename the field to `batteryLevel`, which matches its type.

The drawing methods have the same problem one level down. `createClockBitmap` and the three shape methods take `bWeatherFlag` and `bOtherFlag`. All they do with them is pass them to `DisplayUtils.drawBorders`: the first in the position that draws a red border, the second in the position that draws a green one. I read those two `drawBorders` arguments as top and bottom, but I still need to confirm that in `DisplayUtils`. If it holds, `bTopHighlight` and `bBottomHighlight` describe the parameters honestly. Weather has nothing to do with them, and the provider passes `false, false` for both anyway. I'm keeping the parameter order and positions exactly as they are so every caller compiles unchanged and behaves the same.

In the clock-face drawing there are locals `final Drawable hourHand = ClockBitmapFactory.hourHand;` and the same for `minuteHand`. They shadow the static fields of the same name and add nothing, because the code reads the same object either way. Dropping them leaves `getIntrinsicWidth` and `getIntrinsicHeight` reading the static fields directly, and the rotation and drawing are unchanged. I considered keeping the locals for brevity, but shadowing a static field with an identical name is exactly the kind of confusion this cleanup is meant to remove.

Because this is pure renaming, the risk is in references the compiler cannot see. The test host resets static state between tests with `ReflectionHelpers.setStaticField` using field names as strings, and `"infoProvider"` is one of them. If I leave that string alone, nothing fails at compile time. It fails only when the reset runs, and then cached `BatteryLevel` state could leak between tests. So that string must become `"batteryLevel"`. The widget provider and `WidgetProviderTest` call the old method name and have to follow. I'll also look for any other reflective or string-based lookups of these names before I finish.

The same kind of tidying is worth doing next door while I'm here. `WidgetData` calls the weather location `label` and the weather source `helper`, and the activity has a local oddly named `app1thttpame`. Renaming these to `location`, `weatherManager` and `appName1` keeps the vocabulary consistent across settings load, save and refresh. Typing `clockCache` as `ArrayList<WidgetData>` removes the casts in the provider. The preview code in the activity that currently calls its battery string `gmtString`, with a comment about time zone names, should get the battery naming too.

For tests, the existing provider test already exercises the real path. It broadcasts a battery change with level 85 and scale 100, triggers a clock update, and asserts the battery text is "85%". It then checks the red pixels in the rendered face. Pointing that assertion at the renamed method and keeping the pixel check unchanged should show that the rendering is the same. The test host reset with the corrected field name is what keeps that assertion honest across test order.